Several private helpers across the app use "Date" in their names when they actually fetch, seed or apply data. Examples are the adapter's selection-map initializer and the bank and orders screens' loaders. This misleads readers into expecting date handling. The names should say "data" so the code reads correctly.

In the adapter, the constructor replaces the static isSelected map and then calls a private method named initDate. That method seeds false for each position currently in list, so it has nothing to do with dates. The name is probably a typo for "data". The same slip shows up elsewhere: MyBankActivity has requestDate and setDate, which fetch and parse bank info. OrdersActivity has getmDate, which loads a tab's network data. I am renaming these to initData, requestData, setData and getTabData, and updating their call sites in the constructor, processLogic, processData and the tab-switch code.

This is a pure rename of private methods, so nothing outside each class should reference them. I still need to confirm that no reflection or subclass relies on the old names. Behaviour stays identical, including the existing quirks: the static map is reset on every construction, and rows added later have no entry. Fixing those is separate work. A compile plus a quick check that each screen still loads is enough.